Under Robolectric, the app-start tests cannot reach the state a device reaches. The androidx.startup content provider never runs, so ProcessLifecycleOwner never starts, and billing never comes up. The splash screen then waits on billing that never happens. The host rule should start the process the way a device does, so splash-to-dashboard flows can be tested end to end.

The test host rule's before() resets the billing test state, starts a local ApiServer and points certiprep.api.url at it. Nothing in it starts the manifest's content providers. On a device those run when the process starts. Robolectric leaves them to the host, so androidx.startup's InitializationProvider is never created. The code it initializes, ProcessLifecycleOwner, never starts, and billing depends on that. The splash therefore never sees a ready billing client.

I could start ProcessLifecycleOwner or billing by hand in the rule. Setting up the real provider with Robolectric.setupContentProvider under the authority "com.mt.certiprep.androidx-startup" is closer to a device, and it runs every initializer that startup registers. It has to come before resetForTest and before any activity launches. The tests should pin down three flows: a new device reaches "Choose your subject", a premium enrolled device lands on its subject without an app-open ad, and "Try Again" recovers once the server is back.